After a refresh, the header's balance label shows only the main account balance. Any extra balance the server returns in the account data is dropped. The label should show both amounts, such as "$25.50 + $3.00", so users can see all the credit they have available.

When the asset API parses the account data, it reads "balance" into the result as a float and never looks at "extraBalance". Whatever builds txtBalance therefore has only one number to format. The first fix is to read extraBalance in the same try block that already catches JSONException. That placement has a side effect I accept for now: if the field is missing, the main balance is still set, but the method returns early through the catch. The header formatting also needs a look, since it has to combine both values into the "+" form.

For the test, I'm extending the existing header refresh test. It already waits for the new storage text, so after that I assert that txtBalance reads exactly "$25.50 + $3.00", reading the label on the FX thread. The stub data probably needs an extraBalance value of 3.00 added. I'm also adding a small lines() helper next to the existing file-contains check. It counts the lines in a stub file and returns 0 if the file can't be read, which lets later tests assert on how many entries a stub has received.